The media details header (album and similar pages) no longer fits the code around it. Its avatar call uses argument names that AvatarImageView's updateAvatar no longer accepts, and it looks for the hosting activity's player callbacks through PlayerQueueCallbacks, not the player module's PlayerCallbacks interface. The header should build against the current avatar API and keep its behaviour. It should show the square avatar with its placeholder, let the play button drive the player through the activity, and keep the title bound to the player when the playable is a presentation.

Right now the holder's update keeps mainActivityCallbacks when the activity implements MainActivityCallbacks. It keeps playerCallbacks only when the activity implements PlayerQueueCallbacks from com.galvoto.models.player. The nearby comment says that without this interface a play click does nothing. In binding, it calls updateAvatar with the named arguments url, placeholderId, dimenId and imageType. The updateProfile helper in the profile holders calls updateAvatar positionally as (avatar, placeholder, sideSize, ImageFormat.CIRCLE). I read that as a sign that the current parameter names are avatar, placeholder, sideSize and imageFormat, so the old named call no longer resolves. I still want to confirm this against AvatarImageView itself.

For the callbacks, I want the holder to depend on PlayerCallbacks in com.galvoto.player.interfaces. I will change the import, the field type and the `is` check together. PlayerQueueCallbacks still has users, for example the new SimpleAudioFileHolder casts to it, so I leave that interface alone. One thing needs a check. If the main activity implements PlayerQueueCallbacks but not PlayerCallbacks, the `is` check silently yields null and play clicks stop working without any error. I will check which interface the activity implements, and that PlayerCallbacks exposes whatever the click handler calls on playerCallbacks.

For the title, the safe cast followed by let works, but a plain `if (playable is SimplePlayerTitlePresentation)` with a smart cast reads more directly. The smart cast only compiles if `playable` is stable at that point, meaning a val or local and not a mutable property, so I need to look at where it comes from in bind. Either way the result is the same: the title text is always set, and bindPlayer runs only when the playable is a presentation and rxDisposer is non-null.

Callers such as AlbumDetailsFragment already construct the holder with rxDisposer, detailsHeader, queueId and queueCallbacks. I will check that every other construction site matches. A test should pin three things: with an activity implementing PlayerCallbacks, a play click reaches it; with neither interface, nothing crashes; and the title is bound to the player only for a SimplePlayerTitlePresentation playable with a disposer present.